On the character select screen, the HP and attack upgrade buttons still appear at the top level when the stored experience is high enough. Pressing one pushes the level past the stat table and breaks the screen. At the last level, both buttons should stay hidden.

Right now the refresh code shows button01 only when keiken is at least the cost in row hp-1 of the table. It never checks whether a next row exists. The top row probably carries a placeholder cost (999999 at Lv.30), and a large enough keiken still passes the check. The click handler then increments hp, and the next refresh reads row hp of the table, which probably runs off the end. The handler's comment says it relies on the button only being visible when the upgrade is valid. So I keep that invariant and fix the visibility condition instead of clamping inside the click handler. I add a check that hp is below the table length minus one, and I apply the same check to the power button. I also update both comments.

The test seeds keiken at 3000000 with HP and POWER both at 29. It clicks both buttons and checks that both land on 30. It checks that text02 reads "HP:295 -> 295\nLv.30\n必要な経験値:999999" and that both buttons are invisible. It then re-taps the list row to confirm button01 stays hidden after a fresh refresh.